The main screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the tab container ends up with duplicate fragments stacked on each other. When the screen is opened from an ad on the second tab, every later return to it jumps back to that tab, even if the user picked another one. Pressing any hardware key, such as volume up, closes the screen instead of only the back key. The update check also treats "1.10" as older than "1.9", so the settings screen is affected too.

MainActivity keeps three tab fragments in fields: mCarInsuranceFragment, mInsureFragment and mSelfFragment. setTab creates each one when its field is null and adds it to R.id.main_content without a tag. After a recreate, the fragment manager restores the old fragments on its own, but the new activity's fields start out null. So setSelect(0) adds a second set of three on top of the restored ones. The fix is to tag each fragment when it is added ("car", "insure", "self") and, in onCreate before setSelect(0), fill the fields with findFragmentByTag. If the fragments already exist they are reused. If not, the lookup returns null and setTab adds them as before. I could check savedInstanceState instead, but a lookup by tag gives the right answer in both cases and needs no branch. The hide-all-then-show logic in setTab then covers the restored instances as well.

In onResume, the "insure" extra is never cleared. Each resume calls TabClick(R.id.view_foot_two) again and overrides whatever tab the user chose. "back_from" already handles this by removing itself first. I'll do the same: remove "insure" from the intent before calling TabClick, so the jump happens once for each incoming intent.

onKeyDown calls finish() for every key. That kills the screen on volume presses. Guarding it with keyCode == KEYCODE_BACK is enough. The call still falls through to super.onKeyDown, so other keys keep their default handling. I'll also correct the Chinese comment so it says the back key.

The version check uses String.compareTo, which compares character by character, so "1.10" sorts below "1.9". SystemSettingActivity has the same comparison, so one shared helper in SelfUtils makes sense. compareVersion splits both strings on dots and pads the shorter one with "0". For each part it compares lengths first and falls back to a string compare only when the lengths match. That orders purely numeric parts correctly without parsing, so it cannot overflow or throw on long numbers. One edge case is leading zeros: "01" counts as greater than "1". I accept that for version names the server produces. Non-numeric parts still compare in some consistent way and do not crash. Both call sites only look at the sign of the result.

Tests should cover several things. Build MainActivity, recreate it, and assert that main_content has exactly three children with the car fragment visible. Open it with the insure extra, click the first tab, cycle it through pause, stop, restart and resume, and assert the car fragment is still visible. Dispatch volume-up and check it is not finishing, then back and check it is. In the upgrade test, set the local version to "1.9" and the server to "1.10" with a forced type, and expect the UpgradeService to receive the 1.10 apk URL.